On the bulk SMS screen, switching between category cards quickly can leave the student list showing the wrong category. Say a staff member taps "Live Students", then taps the total card, then taps "Live Students" again before the total list has loaded. The late reply for the earlier category can then overwrite the list. After a quick run of switches, the list should show only the students of the category chosen last. Otherwise messages may go to the wrong people.

Tapping a header card in SendBulkMessage builds a Volley request for the member list (a "view_member" URL, going by the test) and adds it to the request queue. Nothing drops a request that is still pending from an earlier tap. Responses arrive in whatever order the server answers, and each one fills the adapter, so a slow reply for an older category can replace the current one. The fix I want lives where the request is queued. I tag each load with the activity and call cancelAll(this) on the queue just before adding the new request. A cancelled Volley request never delivers its response, so only the newest category's reply reaches the list. Ignoring stale replies with a generation counter in the response listener would also work, but cancelling is simpler. It also stops the wasted work. One thing still needs a look: that nothing else in the activity tags its requests with `this`, or the same cancelAll would wipe it out.

The test opens the screen as staff and waits for 8 cards and the first students. It then counts finished requests whose URL contains "view_member" and taps Live once to record its count. Next it taps the total card and then Live straight away. After three finished loads it checks that the count equals Live's. I expect cancelled requests to still report finish to the request-finished listener, so the count reaches 3. The test therefore needs the requestQueue field to be reachable from the test.